Activities tag their network requests with bare integer literals such as 13004 and 40001. Each number has to match, by hand, the case label that handles the response in onSucceed. The same numbers are scattered across many activities and nothing records what each one means. A typo, or a code reused by mistake, silently sends a response to the wrong branch or drops it. The request codes should be named in one shared place, with each activity using those names, so pairings are readable and stay consistent.

In CanInMajorListActivity, the filtered-list request goes out through HttpUtilManager.doPostData with the literal 13004, and the major-list request uses 40001. onSucceed then switches on the same two literals. A comment even warns that these numbers must match the switch. The pattern repeats elsewhere: 60001 for the teacher list, 12002 for school employment, 20004 for about-us, the 9000x codes for major selection and saving, and others. Each activity keeps its own copy of a number that only the developer's memory ties to an endpoint. The URLs already live as constants in UrlConfiger, such as UrlConfiger.MAJORLIST, so the request codes should sit next to them.

I plan to add int constants to UrlConfiger: CANINMAJOR_2_WHAT, MAJORLIST_WHAT, TEACHERLIST_WHAT, SCHOOLEMPLOYMENT_WHAT and so on. Each activity then uses the same constant both in the doPostData call and in the matching case label. The constants must be static final with compile-time values, or they can't serve as switch case labels. An enum would read nicely but can't be used here, because doPostData and onSucceed take a plain int what.

Each constant should probably keep the value its literal had. That keeps behaviour identical, and nothing can break if some other code still compares against a raw number; I should search the project for leftover literals. The comments that name the numbers need rewording to name the constants instead. Other activities I'm not touching here need the same treatment. A useful check is that the UrlConfiger constants are pairwise distinct. A collision is exactly the silent misrouting this refactor is meant to prevent.